The sample screens test only checks that the favorites sample screen (TestFavoriteActivity) starts without crashing. It never checks what the screen shows, so a broken or empty layout would still pass. The test should confirm that the favorites screen actually shows its list, as the adapter sample's check does.

Right now SampleScreensTest opens the adapter sample, waits for the first page to load, and asserts that the first row reads "TITLE 0". It then builds TestFavoriteActivity and calls setup() without checking anything. That last step only proves that onCreate and the rest of the lifecycle don't throw. It says nothing about whether the screen shows what it is meant to show.

I'd like a check that is cheap and still meaningful. I'll keep the activity that setup().get() returns, find the android.R.id.content container, cast it to ViewGroup, and assert that its first child is a ListView. This ties the test to the screen's top-level structure without depending on a layout id or on data the favorites screen may not load in the test. Checking for particular rows would need knowledge of the favorites data source, which I'd still have to look into, so I'm staying with the structural check. The test needs new imports for ViewGroup and assertTrue.